The loading splash screen misbehaves around its interstitial ad. If the ad fails to show, the user is stuck on the splash with no way forward. If the ad loads only after the progress bar has already reached 100 and opened the main screen, the late ad still acts as if the splash were active. The progress can also end up driven more than once. The splash should always hand over to the main screen exactly once, whether the ad shows, fails to show or arrives too late.

Today `advanceProgress` has two branches. When `adLoaded` is set, it jumps the bar to 100 and calls `interstitialAd.show(this)`. Otherwise it starts a fresh anonymous worker thread that steps the bar by 2 every 200 ms. Nothing keeps track of that thread. If `advanceProgress` runs again while a worker is still going, a second worker starts and the two race on `progress`. The likely trigger is a load failure that falls back to the not-loaded branch. `onAdLoaded` stores the ad, sets `adLoaded`, and calls `advanceProgress` unconditionally, so it still runs even after the bar has reached 100 and the splash has opened Main. In the full-screen callback, only `onAdDismissedFullScreenContent` calls `openMainActivity`. `onAdFailedToShowFullScreenContent` just calls super, so a failed show strands the user.

I keep the worker in a field, `progressThread`. The not-loaded branch starts a new one only when that field is null or the thread is no longer alive. An existing worker simply carries on, which is what a failed load should mean. I prefer this to cancelling and restarting the worker, because restarting adds nothing and could jerk the bar. In `onAdLoaded` I return early when `isFinishing()`. The splash probably finishes itself when it opens Main, so a late ad then does nothing: it doesn't store the ad or show anything over Main. The failed-show callback calls `openMainActivity`, matching the dismiss path. The `advanceProgress` comment and the dismiss comment need updating to say this.

The other loading screen has the same shape, with `runProgress` and `openNextScreen`. It needs the same three fixes. Its MainSplash branch also probably needs a `finish()`, so that `isFinishing` is a dependable guard there too. A Robolectric test should cover both screens. It lets the bar run out to the next screen, then triggers a load that answers late and asserts nothing further starts. It then fires the failed-show callback on the stored ad and asserts that the next screen opens.